Company lookups report failures through a result set that callers struggle to act on. Bad requests and the various session, billing and unknown failures surface as separate or vague outcomes, and "unavailable" does not say that the service is down for maintenance. Callers want a smaller set of outcomes that map directly to what the screen should show: maintenance, an authorization problem, or a generic other error.

The mapping in `CompanyDataSource` turns each `ErrorResult` into exactly one `CompanyResult`. A `when` with no else branch does this, so the compiler flags any case I miss. Today it passes BadRequest, Unavailable and Retry through as same-named results. Cancelled, Unauthorized, Forbidden and PaymentRequired are reported through `HandlingResultReporter` and become `Unexpected`, and so are Unknown and Ignored. The `CompanyResult` set is being reshaped alongside this. BadRequest, Unavailable, Retry and Unexpected go away as caller outcomes, and OtherError, Maintenance and Unauthorized take their place. That forces every branch here to point at the new names rather than tolerating stale ones.

BadRequest folds into OtherError, because a caller cannot do anything specific with it. Unavailable becomes Maintenance. Retry becomes Unauthorized. That is the least obvious pairing, because `ErrorResult.Unauthorized` itself still goes through the reporting branch to OtherError, so it needs a look before I rely on it. The two reporting branches keep their reporter calls and only change their return to OtherError. I also update the comment to match. Every consumer of `CompanyResult` has to stop matching the removed cases. A test should check each `ErrorResult` against its expected result, and check that the reporter is called only for the grouped branches.